Voiding a discount on a customer account (layaway) does not reliably produce exactly one voided discount line in the current sale. When the discount comes from an earlier transaction, the sale should get a single copy of it, marked void. That should hold however many open detail lines the layaway has, whether two or none. Today the result depends on the account's open lines, so the sale can end up with the wrong number of voided discount lines. That skews the transaction record and, for award discounts, what is queued for voiding on the account.

In VoidCustomerAccountDiscountWorker, the step that resolves the discount line into the current transaction calls getDiscountLineFromTransaction. That call returns the original line when it already belongs to the sale and a copy otherwise, and the line is then marked void. This step sits inside the block that walks the account's details, probably the loop over open account details. The award-discount handling sits there too: it calls addAwardDiscountToVoid on the AccountMaintEditModel when getAwardTransactionId is not empty. Because of that placement, these steps run once per pass. With several open lines they probably run more than once. With no open lines they never run, so the sale gets no voided discount line at all.

The fix is to move both steps out of the enclosing block so they run exactly once per call to performWork, after the per-detail work is finished. I leave the per-detail processing alone and keep the two steps in their current order: resolve and void the line, then record it on the account model if it is an award. I could instead guard the inner code with a "first pass only" flag. That would still skip the case with no open lines, and it would hide the fact that voiding the discount line is a transaction-level act, not a per-detail one.

There are edge cases to keep in mind. A discount line that is already in the current transaction must still be voided in place and not copied. An award discount must be handed to the maintenance model only once, or it would be voided twice. The cast to AccountMaintEditModel stays as it is, and its comment already states that assumption. I still need to check whether anything inside the per-detail block read newDiscountLine, because it is now declared after that block.

The test in CustomerAccountRulesTest should cover both shapes. In the first, a layaway holds two open detail lines, confirmed through getOpenAccountDetails. Running the worker with a fresh discount line as CURRENT_DISCOUNT_LINE_ITEM should leave exactly one IDiscountLineItem in the sale, and that line should be void. In the second, every detail is closed through CustomerItemAccountDetailStateType.CLOSE and the worker runs against a new sale. It should still yield exactly one voided copy. The test discount has no award transaction id, so the account model path is not touched there.